The permission gate in the base fragment activity has no test for the case where the user denies every permission for good, with no rationale to show. We need a test that pins down the wanted behaviour. The screen must not ask again straight away and must not start another screen. Setup must not run. This keeps a permanently denied user from being pestered, and keeps the gated screen from going ahead without its permissions.

The existing tests build a GateScreen with Robolectric and check that a permission request goes out on create. Through the answer helper they also check that granting makes afterPermissionCalls reach 1. Nothing covers the path where everything is denied and no rationale would be shown. That is the "denied for good" state. A regression there could loop on requests, or quietly run setup anyway.

I'll add one test in the same style. It builds the screen and asserts a permission request was made. It then calls answer with no granted permissions. The shadow's getNextStartedActivityForResult should be null, so no settings or re-ask activity is launched. afterPermissionCalls should stay 0. This needs assertNull imported. The test stays at the level of what the activity does, not how the base class decides. The exact shape of answer with empty grants, and how rationale is reported under Robolectric, probably still need a check.